The order-list tests are the only tests covering the order journeys. The order detail page (cancel, pay deposit, receive) and the logistics page for a single item have no tests at all. The order-list test also builds and settles its activity by hand. One of its waits reads the list's first row with no check that a row exists, so it can fail while the list is still filling. We want tests for the detail and logistics pages. The list test should open its page the same way those tests do, and its waits should stay stable while rows appear.

OrderActivityTest's open helper builds OrderActivity through Robolectric.buildActivity with setup(), calls settle(), and returns the activity. The detail and logistics tests I'm about to write need that same step for OrderDetailActivity and LogisticsActivity. So I'm moving it into OrderTestBase as a generic started(Class, Intent) and adding a detail(code) helper that puts the "orderDetail" extra. open then just returns started(OrderActivity.class, intent), and the Robolectric import drops out of this test file. I'm keeping it a static generic on the base class rather than an instance helper, so the logistics test can chain detail and started without state.

The wait after cancelling an unpaid order is flaky. The condition is either the list is GONE, or the first row's order code no longer ends with the cancelled code. While the adapter refreshes, the list can be visible with no children yet. Then list.getChildAt(0) is null and text(...) fails inside the poll instead of letting the wait retry. I'm guarding the second branch with list.getChildCount() > 0, so an empty but visible list just keeps the wait polling. Java's && binds tighter than ||, so the condition reads as intended without extra brackets.

Two small tidy-ups come with this. The empty-state checks call a visibility helper on the decor view. activity.findViewById(R.id.ll_empty).getVisibility() says the same thing more directly and matches how the new tests check visibility. I'd check whether that helper is still used anywhere before deciding whether it stays. The cancel helper uses a fully qualified CancelOrderRequest, so I'm importing it like the other network requests.

The new tests need the detail page to show money correctly. Its deposit and coupon values come through as cents, and the page formats them with formatMoneyWithSymbol, which probably treats them as yuan. Those calls should switch to the cents formatter, so the deposit reads like ¥ 759.55 and a zero coupon reads ¥ 0.00. The detail test should pin these down: order state, code, timestamp format, address, deposit amount and the rule dialog text, and the instalment scheme. The logistics test should pin the seeded shipped order's traces, and the no-logistics state for an unpaid order. After the move, the existing list tests should still pass unchanged.